The JSON field-reading helper in the util package is called JsonFieldReader. The maintainers want it to go by the shorter name JsonFields, and every type adapter that reads strings, booleans, ints and longs through it should move to that name. Until every caller agrees, the build breaks or the codebase carries two names for the same thing. The deserializers for torrent details, file records, settings, config and transfers must keep reading exactly the same fields as before.

Today this adapter's deserialize method builds a TorrentDetails from a JsonObject. Nested values such as servers, urls, auth, meta and stats go through context.deserialize. The scalar fields use the static helpers on JsonFieldReader: readString for the name and password, readBoolean for the verified and secure flags. The helper class is being renamed to JsonFields, so the import and those four call sites have to point at the new name. The method names and arguments stay the same. The keys still come from the PlaybackCountdown.decode and OptionFlagBinder.xorDecode calls, and I leave those alone. I could keep a deprecated JsonFieldReader alias that delegates to JsonFields. I'd rather not, because one name is cleaner and a leftover import of the old class should fail to compile and be fixed, not linger.

The same rename touches the other adapters: FlaggedValueTypeAdapter, ConfigAdapter, SettingsAdapter, TransferTypeAdapter and TorrentFileRecordAdapter, along with further files. Together they use readString, readBoolean, readInt and readLong. I still need to search the whole project, including tests and any reflection or string references, for JsonFieldReader so nothing stays behind. The behaviour of each read method should not change, including how it handles missing or null fields; I should confirm that in the renamed class. A test should deserialize a sample TorrentDetails and check that name, verified, password and secure come out as before.